The base-info menu screen in this activity is full of bare magic numbers and strings passed to Android APIs. These include orientation 0 on item views, input type 2 on the PAN ID dialog, the literal "input_method" service name, -2 for window layout sizes, and 1 for the layout manager and divider orientation. A reader has to remember what each number means, and one spot even needs a comment to explain itself. Replace these with the framework's named values so the intent is obvious and easy to review, without changing any behaviour of the screen or its dialogs.

Right now this activity configures its views with raw literals. The PAN ID and time-zone item views call setOrientation(0). The PAN ID edit dialog uses setInputType(2). The verification-code dialog fetches the keyboard service with getSystemService("input_method"). The PAN ID selection dialog window calls setLayout(-2, -2), with a comment saying -2 means WRAP_CONTENT. The RecyclerView in that dialog gets a LinearLayoutManager and a DividerItemDecoration, each built with orientation 1. All of these work, but nothing in them says what they mean. The comment about -2 shows someone already felt that gap.

The need is readability and maintainability, not a bug fix. Every replacement has to resolve to exactly the same value, or I risk quietly breaking layout or keyboard behaviour. Here is what I'm relying on. LinearLayout.HORIZONTAL is 0, so the setOrientation calls keep horizontal items. This is the one to double-check, because it would be easy to assume VERTICAL, and setAccessoryType(1) sits right next to it. InputType.TYPE_CLASS_NUMBER is 2. Context.INPUT_METHOD_SERVICE is the string "input_method". It can be referenced unqualified here because the activity inherits from Context. WindowManager.LayoutParams.WRAP_CONTENT is -2. LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL are both 1.

I'm choosing the constant that belongs to each API's own class rather than one shared generic constant. For example, I use LinearLayoutManager.VERTICAL instead of LinearLayout.VERTICAL, even though the values match. That way each call reads in its own vocabulary, and it survives any future change in what those classes accept. For the window layout I use WindowManager.LayoutParams.WRAP_CONTENT, because Window.setLayout takes window layout params. ViewGroup.LayoutParams would also equal -2, but it is less precise. The explanatory comment above setLayout then becomes redundant, so I drop it rather than leave it restating the code.

I'm deliberately leaving some literals alone. setAccessoryType(1) is a QMUI-specific value. I'd want to confirm the matching named constant in that library's item-view class before touching it, so it stays as is for now. The kind == 191 check is domain data, not a framework constant, and should also stay. The density arithmetic for the dialog size is real math, not a magic flag.

Two imports are needed: android.text.InputType and android.view.WindowManager. LinearLayout, LinearLayoutManager and DividerItemDecoration are already imported. INPUT_METHOD_SERVICE comes through inheritance, so it needs no import. Nothing else in the project should be affected, since no signatures change.

A test has little new behaviour to pin down, because the values are identical. A light instrumentation check would still guard against a wrong constant slipping in. It would check that the PAN ID and time-zone items report horizontal orientation. It would check that the PAN ID input dialog's EditText has the number input class. It would check that the selection dialog window's attributes are wrap-content in both dimensions. It would check that the recycler's layout manager is vertical. Above all I'll confirm by eye that each constant matches the literal it replaces, with the orientation 0 case getting the most attention.